The component's context module is tangled with the app-settings holder: the application hands it a holder with a null network request, and the provider factory refers to component members that the component does not declare. The component should hold a plain context holder, built at startup with a real network request.

Today AppEnvHolder does two jobs. It carries the static appEnv settings, and it also acts as the component's context module with context and networkRequest fields. GigaApplication builds it with this and null. ServiceModule stores it as config, and createRequestFactory and NetworkAwareInterceptor create and take it. ProviderFactory3, meanwhile, reads component.contextHolder, httpClientProvider, clockProvider, createContextHolder and newHttpClientBuilder. Those do not match the ServiceModule members it has to use: config, binding3, bidParams, binding16, networkStateSource, imageCache, createRequestFactory and createInterceptorChain. I will point ProviderFactory3 at those members. I will cut AppEnvHolder down to the settings field and move the context role onto ContextHolder. ContextHolder's constructor will take a NetworkRequest instead of its config type.

ContextHolder null-checks both arguments with getClass(), so the application cannot keep passing null. Passing null would throw when the component is built. I will pass NetworkRequest.Builder().build(). ContextHolder keeps only the context, so a default request should be enough. createRequestFactory feeds it networkRequest.get(), so that provider probably must never return null either. A test should build the component at startup without a crash. It should also check that provider ids 0 and 4 get the application context through config, and that each createRequestFactory call returns a new holder.